After a user signs in, the navigation drawer keeps its guest rows. It still offers "Sign in" and lacks "Profile" and "Settings" until something else happens to rebuild it. The drawer should update as soon as the login state changes: on sign-in, and also on sign-out or a failed sign-in. The drawer opened from the Home button should then match whether a user is signed in. The J7 job test should exercise this through the real sign-in flow instead of faking a stored pass.

Right now MultiFragmentActivity's event handler reacts to CloseLauchedModule by replacing the content with the default fragment. Nothing in that handler refreshes the drawer, and it does nothing at all for LoginAction. So the drawer's rows, which follow the login state, go stale. The J7 test in MainActivityJobsTest hides this. It writes a PortPassEntity straight into the settings store with the current token, calls onBackPressed, and reopens the drawer through openDrawer. That path probably rebuilds the rows by accident and never checks that a real sign-in updates them.

The fix I want is in the activity. When the event type is CloseLauchedModule or LoginAction, it sends a navigate_to event with event_type_refresh through EventBuilder, so whatever builds the drawer redraws its rows. I'm putting this on the login events rather than rebuilding the drawer each time it opens. That keeps a single place that reacts to session changes, and it also covers sign-out and failed sign-in, since those arrive as CloseLauchedModule. The existing CloseLauchedModule behaviour of going back to the default screen stays as it is.

The test should go through the user's path. As a guest, it clicks the Home button and checks for "Sign in" and no "Profile" or "Settings". It then taps "Sign in" and signs in with SignInJobsTest.signIn, using a unique address built from System.nanoTime so repeated runs don't collide. Next it goes to the TV programme, waits up to 10 seconds for TVChannelFragment, opens the drawer with the Home button again, and asserts "Sign in" is gone and "Profile" opens UserProfileFragment. The PortPassEntity import and the manual serialization then go away.